The info/help panel has two category drop-downs that should work independently. Right now, picking a category in one of them also changes the other. The user then can't look at two different food categories side by side. Both drop-downs should keep offering the same list of categories, and a selection made in one should leave the other alone.

Right now JComboBox1 and JComboBox2 are both given stringComboBoxModel1. The comment above them even admits that, because the model is shared, selecting in one may change the other. In Swing the selected item is held by the ComboBoxModel, not by the combo box itself. So two boxes on one model always show the same selection, and that is the bug the user sees. The list of items, filled from tempString through setItems, is the only thing that needs to be the same in both.

The straightforward fix is a second field, stringComboBoxModel2, created the same way as the first. JComboBox2 gets that model, and setItems is called on it with the same tempString array right after the first model is filled. Copying the data once at setup is simpler than keeping one shared model and trying to separate the selections some other way. Passing the same array to both models is probably fine, since nothing seems to change tempString afterwards. Still, I should check whether setItems copies the array. I also need to update the comment. Further down, the code sets the selection and notes that this fires the combo action listeners. I should check that each box now gets its own initial selection and that each listener reads from the right model. A test should confirm that changing JComboBox1's selection leaves JComboBox2's unchanged, and that both boxes list the same categories.